In the clinic connect list, a row whose entry has no avatar (an empty string) can show another person's photo when the row's view is recycled while scrolling. Such rows should show the default user picture, so each contact is shown correctly.

Right now getView in ClinicConnectAdapter sets the name and hospital text, then loads the avatar with Picasso only when getAvatar() is not an empty string. When it is empty, it leaves holder.iv alone. Because convertView and its holder are reused, the ImageView still holds whatever the previous row drew. A Picasso load started for that earlier row may also still be pending and can land later. So a contact without an avatar ends up showing someone else's face.

I'm adding an else branch. It first calls Picasso.with(mContext).cancelRequest(holder.iv) so a stale request can't overwrite the view. Then it sets R.drawable.xk_default_user. Setting the resource alone would lose to a late load, so the cancel is needed. I keep the equals("") check and update the comment to say it shows the default picture. getAvatar still must not return null; that path is unchanged. A null-or-empty check would be a separate decision. A test should recycle a view from a row with an avatar into a row with an empty avatar and check that it shows the default drawable.